In the macro substitution routine, the local flag that records whether a bracketed macro was replaced is misspelled "replaceAttmepted". It reads as a typo and makes the code harder to scan and search. Correct the spelling so the name says what it means. Substitution behaviour stays unchanged.

Inside substitute, the code looks at each bracketed token. It takes macroKey from between the brackets and looks for a ':' after the opening bracket. When the token is a MACRO:key form with a non-null replacement, it appends that replacement and sets a boolean flag. If the flag is still false afterwards, the bracket and the key are copied into newSql as written. The flag is spelled "replaceAttmepted", which is just a typo. Fixing it is a cosmetic rename to "replaceAttempted". This fits the wider cleanup, where vague or wrong local names elsewhere are being given clearer ones.

The variable is local, so all that changes is its declaration, the assignment inside the replacement branch, and the negated check that guards the copy-through path. Missing any one of them stops compilation, so it is easy to verify. The pass-through behaviour for unknown or non-MACRO brackets must stay the same. Any existing substitution tests should pass unchanged. If a test is added, it should cover both cases: a known MACRO:key gets replaced, and an unknown key is copied through verbatim.